The model that loads the user's payment methods and the main view's items is currently reached through a type called QrServiceMarker. The name says nothing about what it does. It reads like a QR-related marker, yet callers use it to start, cancel, and poll the state of the payment-options load, and to fetch entries such as "credit" or "siirto". Readers of the main view and the tests have to guess its purpose. It should be known everywhere by a name that describes it as the payment methods model, with no change in behaviour.

Today every caller takes the model from ServiceLocator with QrServiceMarker.class. MainViewSaldoViewer does this to check for READY or FAILED before it builds the saldo pager. The test helpers use it to cancel the previous user's items, start a reload, and await READY. The tests use getEntries("credit") and getEntries("siirto"). The only job of this type is the payment methods list, so the name misleads. Even the saldo viewer's comment calls it "InstanceController", which shows that readers already reach for other names.

I am renaming the type to PaymentMethodsModel and keeping its API unchanged: start, cancel, getState, getEntries, and the BaseModel states. I prefer this to adding an alias or a wrapper next to the old name. Two lookup keys would risk ServiceLocator handing out two instances, and then the view would watch one while the tests start the other. Every ServiceLocator.get call and every import has to move together. In this test class that means the setup start, the wait for READY together with PaymentContactsModel not RUNNING, and the wait before checking the pager position. The same applies to CreditLimitTest, UserControllerTest, MainViewTest, SignedIn, and MainViewSaldoViewer. The registration in ServiceLocator and the class file itself still need a look.

Behaviour must stay identical. The existing tests are the check. The buddy row should still open the pay flow, the pager should still land on item 1 once the items arrive, the saldo error should still appear on FAILED, and paymentsEnabled should still turn on once an account exists. No new test is needed, but the full suite should pass after the rename.